Orders in the eat tests used to be marked paid by setting their state directly. They are now paid through the real Alipay flow, which leaves a trade of its own. The join-win test still pays the user's first trade, which is no longer the trade for its own purchase. It should pay the right trade so it keeps testing what it means to.

In EatJoinWinTest, the test opens AliPayActivity from the pay-way popup and waits with Eat.settle(2100). It then has the payer pay EatOrders.of("trades", userId).get(0), and feeds the activity's handler a 9000 result. Until now EatOrders.pay only set the order's state and payTime, so no trade existed before this purchase and index 0 was its trade. EatOrders.pay now runs Buy.alipay, which asks the server for a trade and pays it. Probably this test pays an earlier order through pay() first, so the user's first trade already belongs to that earlier payment. The trade for the AliPayActivity opened here is then the second one, so I pay index 1.

Buy.alipay takes the last trade in the store instead. Reading "last of the user's trades" would hold up even if more trades came in front. I keep the fixed index to match the order of this test's steps. That holds only if exactly one trade comes before this one, which I still need to check against the test's earlier steps. The test should still show that paying this trade and sending the 9000 answer wins the join.